Across the app, view lookups still cast the result of findViewById explicitly, for example (Button) menuView.findViewById(...) in the picture-picker popup. Newer SDKs make findViewById generic, so these casts are redundant noise and lint flags them. The aim is to drop them everywhere and leave behaviour unchanged.

Today SelectPicPopupWindow inflates pop_select_pic and looks up btn_take_photo, btn_pick_photo and btn_cancel, casting each result to Button. Since API 26, findViewById is declared as a generic method that infers its return type from the assignment target. The casts therefore add nothing, and the IDE probably reports them as redundant. I can simply delete the cast and let the local Button declaration drive the inference. Type safety is the same as before, because a wrong view type still fails at runtime with a ClassCastException, just as the explicit cast did.

The same pattern appears in activities, fragments, view holders and other popups, so I'm applying the same mechanical edit across the project for consistency. The one edge case is a call whose result is used directly without an assignment target. There, inference has nothing to work from and the cast must stay. None of these lookups are like that, since each is assigned to a local or field. It's worth confirming that compileSdk is at least 26. No new test is needed. A successful build plus a quick check that the popup buttons still respond is enough.